On the quick alphabet bar, touching a letter often jumps the list to the wrong section, or always to the first one, unless setBarHeight is called with exactly the height the bar is drawn at. The touched letter should follow where the finger actually is on the bar, whatever size layout gives it.

Today onTouchEvent works out the selected index as y divided by (barHeight / letters.length). barHeight is only set through setBarHeight, so its correctness depends on callers passing the same height the bar ends up drawn at. While it is still 0, the division gives 0. If the value is stale or wrong because of screen size, rotation or a layout change, touches land on the wrong letter. The view already knows its real height once it is laid out, so I want barHeight to follow that.

I'll override onSizeChanged, call super, then call setBarHeight(h). That way every size change, including rotation, updates it. I'm keeping setBarHeight and the barHeight field rather than switching the touch math to getHeight(). That keeps the public setter working for any existing callers, though a later size change now overrides what they set. The stale comment gets rewritten. Worth checking: the integer division barHeight / letters.length still truncates, and a y past the bottom edge can still produce an index beyond the last letter. A test should pin down that, after a layout, a touch at a given y maps to the letter drawn there without any manual setBarHeight call.